WechatExternalUserInfo exposes its friend list as its own one-off WechatExternalUserFriendInfo type. Other customer models elsewhere in the SDK describe the same kind of friend data with a shared type. The friend list should use that shared type so callers can handle friend data the same way everywhere.

Today WechatExternalUserInfo holds friendInfos as a List<WechatExternalUserFriendInfo>, and its getter and setter use the same type. The getter returns the stored list itself, which is null until it is set. Several sibling models are being moved off their single-use element types onto shared ones. Examples are TransferCustomerLogDetail moving to NickInfo, CareCustomerSyncInfo moving to CareCustomerInfo, and ExclusiveGuideCustomer moving to CustomerInTimeNickInfo. For friend data the shared type is CustomerInTimeFriendInfo in the customer.shop package, so I import it and change the field, getter and setter together. Keeping a parallel class with the same shape would only leave two types that drift apart.

This breaks the source API for any caller that builds or reads a List<WechatExternalUserFriendInfo>. Those call sites still need a look, as does whether the old class is now unused and can go. It also needs checking that CustomerInTimeFriendInfo has the fields the JSON payload carries. A test should deserialize a sample response and assert that the friend entries fill in. It should also confirm that a missing friend list still gives null.